The property details review fragment's Dagger component declares no modules and no dependencies. The fragment therefore cannot receive feature bindings or anything from the app-wide core graph. It should get both, the same way the other feature components in the app are being set up.

Today PropertyDetailsReviewComponent is annotated as a bare FeatureScope component with only an inject entry point for FragmentPropertyDetailsReview. That makes its graph empty. Whatever the fragment injects probably has to be constructor-injectable with no outside dependencies, or Dagger will fail to build it. I'll point it at a PropertyDetailsReviewModule for the feature bindings and add CoreComponent as a component dependency. That way, whatever CoreComponent exposes can be used without redeclaring it. I'm choosing a component dependency over a subcomponent because the sibling feature components across the app use this pattern. It also keeps the FeatureScope separate from the core graph's scope.

With CoreComponent as a dependency, the generated builder will require a CoreComponent instance, so the code that creates this component will need a look and an update. PropertyDetailsReviewModule also has to exist in this package. Anything the fragment needs from core must be exposed on CoreComponent, because Dagger only reaches a dependency through its provision methods. A test or a successful kapt build should confirm that the graph resolves and the fragment's fields get injected.